In the home screen, the connection-status broadcast receiver is registered again each time the fragment's view is rebuilt without the fragment being destroyed. The same receiver then ends up registered more than once. Also, when the repeated connection check finishes, the screen shows the "detected" or "no vehicle detected" view, but the fragment's recorded state does not change to match. Both should stay consistent with what the user sees.

The view setup in HomeFragment calls registerConnectionStatus(true) every time it runs. The existing comment says the receiver is unregistered only in onDestroy, so a view rebuild on a live fragment adds the same receiver again. Each WEB_SOCKET_CONNECTION, SPP_CONNECTION_ACCEPTED or WIFI_CONNECTION broadcast could then be handled more than once. I could move registration into a view-scoped lifecycle pair. That would also mean moving the unregister out of onDestroy and checking every other caller. A smaller fix is to keep the call where it is and add a receiverRegistered field to the fragment. The true branch returns early if the field is set, and sets it otherwise. Because the field lives on the fragment instance, a new instance starts unregistered. I will update the comment so it says the receiver stays registered once.

Separately, connectionCheckStatus shows showDetectedView() when the check passes. Otherwise it retries while count < 3 and then shows showNoVehicleDetectedView(). In neither case does it touch `state`, so the field can disagree with the visible view. Other code probably reads it to decide what to show. I will set State.DETECTED or State.NOT_DETECTED right before the matching view call, and not during intermediate retries. A test should rebuild the view twice and check that one broadcast triggers the handler once. It should also check that `state` matches the final result after a successful check and after the retries run out.